The clock screen's composition helpers in a_2 drive the composer through an opaque type, k_2. Its methods have unclear single-letter names such as O, G, W, o and i, and it uses a sentinel j_2.a for "nothing remembered". Nobody reading the code can tell what it does. This also blocks the wider move of the project onto the real Compose runtime interface. These helpers should accept the standard Composer and express their grouping, remembering and local lookups in its vocabulary. Their behaviour must stay exactly as it is.

Today a_2 has three helpers that take a k_2 composer. k wraps a StateFlow in a remembered FlowState and returns its state. e remembers a RememberObserver that fires the action when the condition turns true, and it rebuilds that observer whenever the boolean changes. c reads the Context from a composition local, remembers an EffectCallbacks around a Handle for the orientation listener, and passes it to ComposeSupport.LifecycleEffect. Each helper opens a group with O(key), checks G() against j_2.a, stores the result with W, and closes with o(false). In e, composer.e(value) is the change check. In c, i(...) reads the composition local.

The trouble is only in the naming. Going by how these calls are used, O is startReplaceGroup, G is rememberedValue, W is updateRememberedValue, e is changed, i is consume, and o(false) ends the replace group. I am inferring that mapping. The callers elsewhere in the project (KeyUtils, KeepScreenOnContent, ComposeSupport) are moving to androidx.compose.runtime.Composer at the same time. If a_2 kept k_2, those callers could no longer pass their composer to it. So the type in all three signatures becomes Composer, the calls get their real names, and Composer.Companion.getEmpty() replaces the j_2.a sentinel. The u.j_2 and u.k_2 imports then go away. S_2 stays, because k still returns that type.

I am not adding a wrapper or adapter that keeps k_2 alive on top of Composer. That would keep the opaque names that are the whole complaint, and the other callers are being converted directly anyway. I keep the group keys -1, -2 and -3 so the slot-table layout stays the same.

Some details need care. In e, a true result from changed(value) must still rebuild the observer, even when a value is already remembered. The "or empty" branch must stay as it is, so the first composition stores one. In c, the consume call still reads AndroidCompositionLocals_androidKt.b. That local is not renamed here, so it is probably worth a look to confirm it is the Context local. ComposeSupport.LifecycleEffect now has to accept a Composer. It is Kotlin code that is being changed at the same time to opt into InternalComposeApi, but its signature still needs checking. A test should compose k and e twice. It should check that k returns the same state object both times, and that e's action runs once for each false-to-true transition and not on recompositions where the value stays true.